The storage permission helper calls the permission library through identifiers that are unclear and do not match the library's public API, so it is hard to read and probably does not build against the library version the project uses. It should use the library's real entry points while behaving exactly as now: report success at once when storage access is already held, otherwise request it, and on denial tell "always denied" apart from an ordinary denial. `cancelRequests` must stay callable by existing callers, even though that library version offers no way to cancel a settings request.

Right now `requestStorage` first asks a static method on `u2bc_2` whether the storage group (`u2be_2.ʼ`) is held, and if so calls `onGranted` on the callback and returns. Otherwise it builds a request chain with an anonymous `u2bb_2` whose `ʻ(Object)` logs the grant, notifies the callback and sends a broadcast. A second listener checks for permanent denial through the other two-argument static overload and picks `onAlwaysDenied` or the plain denial path. `cancelRequests` casts the result of a settings request to an unclearly named type and calls a no-argument method on it.

I want each call mapped onto its public AndPermission counterpart: `hasPermissions` and `Permission.Group.STORAGE` for the early check, then `with(context).runtime().permission(...)` with `onGranted` and `onDenied` taking `Action` listeners that implement `onAction`. In the denial listener the check becomes `hasAlwaysDeniedPermission`. The two static overloads differ only by their unclear names, so this is where I have to be careful. The one used for the early check means "is it held", and the one in the denial listener means "is it permanently denied". Swapping them would silently invert the routing. The null-callback handling and the log calls stay as they are.

`cancelRequests` is awkward. In AndPermission 2.0.2 the setting request has no cancel method. I could delete the method, but callers probably still use it. So I keep the signature and only create the setting request without starting it, since an unstarted request opens nothing, and I say so in a comment. The other files that use this library need the same renaming. A test should check four things: an already-held permission reaches `onGranted` without a request, a grant reaches `onGranted`, a permanent denial reaches `onAlwaysDenied` rather than the ordinary denial path, and `cancelRequests` neither throws nor opens a settings screen.